In AlmanacFragment, the EventBus subscriber methods name their event parameter `sd`, which says nothing about what it holds and makes the handlers harder to read. The parameters should have a clear, descriptive name, and behaviour must stay exactly the same.

Two subscriber methods, onJumpEvent and onResumeEvent, each take their event as a parameter called `sd`. In onJumpEvent, the handler checks whether the event's value equals "ce". If it does, it selects the huangli tab and sets the title view pager to item 0. In onResumeEvent, the parameter is apparently unused in the lines I can see; the body checks App.loginFlag and the userDefaultFrame visibility. The name `sd` is unclear and tells a reader nothing, so I am renaming it to `event` in both methods.

This is a local rename only. The parameter is scoped to each method, so no callers or other files need to change. EventBus dispatches by the @Subscribe annotation and the parameter type, not the parameter name. The only use site I must update is the getValue() call in onJumpEvent. I should still check the rest of onResumeEvent's body for any remaining `sd` reference before compiling. No new test is needed beyond confirming the build and that "ce" jump events still switch tabs.